Depreciation vouchers split across departments can carry wrong values from one line to the next. When a department row's account has no project, foreign-currency rate or conversion type, the voucher line can keep the project, exchange rate or conversion type of an earlier row, or get an empty rate. Also, when a row's account info is missing, voucher generation fails outright. Each department line should post only its own attributes, use a neutral default rate and conversion type when none applies, and generate without crashing when account info is absent.

In VoucherProc the department-split loops reuse locals declared outside the loop: deptid, projectid, exchangerate and convertype. Each iteration already resets deptid, but not projectid or the currency fields. In one loop, the account info is only dereferenced when accinfo is not null, yet the flag checks for company, employee, goods and project call accinfo.isCompanyflag() and the others directly. A null accinfo then throws. projectid is the only flag-driven field with no else branch, so a value set for an earlier row carries into later rows whose account does not track projects. The exchange rate and conversion type start as empty strings. A row with no foreign-currency setup therefore passes "" downstream. That is probably not a valid rate for the posting code.

I keep the existing structure and make the defaults explicit. The exchange rate starts at "1" and the conversion type at "0", which I read as the neutral, no-conversion values. I apply these both where the variables are declared and again at the top of the depreciation-account loop, alongside resetting projectid to "". I guard each flag check with accinfo!=null and add the missing else that clears projectid. Moving the declarations inside the loop would be cleaner. But the existing code style resets fields at the top of each iteration, and other code after the loop may read these variables, so I leave their scope alone.

A test should build a department table with two rows on different accounts. The first account has project and foreign-currency flags and the second has neither. The test should check that the second voucher line has an empty project, rate "1" and type "0". It should also confirm that a row whose accinfo resolves to null yields blank auxiliary fields instead of an exception.